The coin row fields in CoinField have misleading names. "lane" actually holds how many coins the row shows. "spawnY" holds the horizontal position that scrolls left, and "spawnX" holds the vertical position on the road. Anyone reading the movement, painting or collision code gets the axes backwards. The fields should be named for what they hold, with no change in game behaviour.

Today respawnCoins sets lane to randomInt(1, 5), which is 1 to 4 because the max is excluded. It draws spawnX from the road band between background.roadY and the lower screen limit less coins[0]'s height, and draws spawnY between screenWidth and screenWidth << 2. GameCanvas then subtracts 5% of the width from spawnY each tick and loops up to lane. WorldView passes spawnY as the x argument and spawnX as the y argument to setPosition. So the names are swapped against their meaning. I'll rename lane to coinCount and swap spawnX and spawnY so that spawnX is horizontal and spawnY is vertical. I'm renaming rather than adding accessors, because these are plain public fields read across the code.

This is a pure rename. Every reader has to move with it: the per-tick loop and respawn check in GameCanvas, the comment in its cleanup loop, the setPosition call and comment in WorldView, the class and method comments, and JobsTest, which writes these fields directly. A missed site would either fail to compile or, worse, put x where y belongs. The existing coin-collection test should still pass with the new names. It pins that coinCount coins are scored once each as the row moves past the player.